Two faults in how the cover screen handles ads. When the downloaded ad file is not an image, for example an error page or a cut-off download, the cover screen misbehaves when it should simply show no ad. Reporting an ad also sends a broken link whenever the logo address holds special characters. Both should be handled cleanly.

Right now CoverActivity decodes the downloaded ad file with BitmapFactory.decodeFile and goes straight on to scale the result to MAX_AD_WIDTH dp. decodeFile returns null when the file is not a decodable image, so a server error page or a partial download hands a null bitmap to the scaling code. That probably throws. The fix that fits the code is to check for null right after decoding and return, so the ad is left out. I don't want to try again or show a placeholder here, because a missing ad is harmless. A test should give it a non-image file and expect no crash and no ad.

The report dialog builds the report URL by joining ad.logo directly into the piclink query value. If the logo URL contains &, ? or spaces, it corrupts the query. Wrapping it in Uri.encode fixes that, provided Uri is imported; I still need to check the import. A test should pin down that a logo with query characters arrives intact as one parameter.